Several local variables and parameters in the expert professional details screen have numbered or meaningless names: `e1`, `i`/`i1`/`i2` in the text watcher callbacks, `attributesSegment1`, `monthYearPickerDialog2`, `gson1` and `json1`. The names say nothing about what the values hold or why a number is there, which makes a long activity harder to read and review. Please give these locals clear, descriptive names that match what they represent. The same cleanup is going on across other screens. Nothing should change in how the screen behaves: the same requests, labels, picker and uploads as today.

The activity has a cluster of locals whose names carry no meaning. The package-manager lookups catch `NameNotFoundException` as `e1` and set `applicationInfo` to null. The `firmName_et` text watcher takes `int i, int i1, int i2` in both `beforeTextChanged` and `onTextChanged`. The submit path builds a `HashMap` called `attributesSegment1` with experience, project size, nature of job and project types. The `graduation_year_val` click creates a `MonthYearPickerDialog` called `monthYearPickerDialog2`. The two upload paths, for certificates and logos, each serialize their file lists through `gson1` into `json1`. The trailing digits suggest siblings that do not exist, and `i`, `i1`, `i2` hide the meaning of the callback arguments.

This is a readability problem, not a bug, so the only goal is better names with the same behavior. I name each value after its content rather than only dropping the digit where that helps. For the text watcher I use the names Android documents for these callbacks: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two methods order the same positions differently, so a shared generic set of names would mislead. The JSON locals become `certificateFilesJson` and `logoFilesJson` so each one states which list it holds. The Gson instance in both places becomes `filesGson`. Those two sit in separate blocks, so sharing the name causes no clash.

Where a number only marks a supposed second instance, I drop it: `attributesSegment`, `monthYearPickerDialog`, and the catch parameter `e`. The main risk in a rename-only change is Java scoping. A catch parameter cannot reuse the name of a local that is still in scope, so I need to check that no enclosing `e` exists in those two lookup methods. The `monthYearPickerDialog` rename needs more care. All cases of a `switch` share one block scope, so if another case in that `onClick` already declares `monthYearPickerDialog`, the new name would not compile. I need to look through the whole switch before I settle on it. The same check applies to `attributesSegment` within the submit method.

I also need to follow every use of each renamed variable. `json1` in particular may be read later, possibly inside the `runOnUiThread` runnable. Any such reference has to move to the new name, or compilation breaks. The text watcher body reads none of the renamed parameters, since it only recomputes `firmName` from the field, so those renames stay local to the signatures. The labels, keys and arguments stay exactly as they are: the map keys "ExperienceYears" and the others, the picker's 1965 and "year_picker" tag, and the fallback to null `applicationInfo`.

Other screens get the same treatment in this pass, such as layout managers, query objects, string builders and spinner adapters renamed after what they hold. I keep this file's names in the same style so the codebase reads consistently. I leave alone anything beyond local names, including fields like `firmName_et`, which would touch layouts or other classes.

Since behavior must not change, the check is mainly that the project compiles cleanly. A quick pass over the screen should then confirm that typing in the firm name field still updates what submit sends. The graduation year picker should still open. The professional details request should carry the same four attribute values, and certificate and logo uploads should still serialize and proceed as before.